The map view no longer fits the reworked element-binding contract that the other Cardinal views (image, seek bar, shape) are being moved onto, and the map controller's readiness and gesture calls have been renamed. As a result the map view stops compiling and cannot be bound the same way as its siblings. It should satisfy the new contract and use the controller's current calls. Hosts should keep calling addOnMapReadyCallback, setTouchEnabled and the lifecycle forwards exactly as today, so screens that embed a map keep working without edits.

CardinalMapView implements ElementBinder<Resource.Map>. Today it overrides an abstract element property and an elementId property. It also overrides bindResource and applyResource, the first delegating to bindCommonView and the second to setHapticFeedback, and a two-argument bind(viewModel, element). The binder contract is being reshaped across the views. The element is now reached through getElement/setElement rather than an overridable property. The resource hooks are renamed to bindWithElement and decorate, and the element entry point becomes register. The old bind name is reused for a click-listener hook, and bindWithLabel and applyCheckedState are added. The map view has to follow, or it is the one binder that breaks.

I keep the lateinit backing field but make it private, and expose it through getElement and setElement. elementId stays a computed property over findElementId, just without override. I'm renaming the hooks rather than reshaping their bodies: bindWithElement still forwards to bindCommonView, decorate still sets haptic feedback, and register still calls bindCommonView with element.id. For the three new hooks I forward to the shared helpers setClickListener, setClickListenerWithId and setVisibilityFromBoolean. I do that instead of writing click or visibility logic inside a map view, which matches how the image and seek bar views satisfy the same hooks. I also add a public bindElement that just calls register, so callers have the same entry point name the seek bar and shape views keep.

The controller side is a rename as well. addOnMapReadyCallback on MapController becomes getMapAsync, and setGesturesEnabled on the map operations becomes setInteractive. The view's own public addOnMapReadyCallback keeps its name and only changes what it forwards to, so hosts are untouched. setTouchEnabled keeps its documented quirk. The change applies only after the map is ready, and each call queues one more callback. I'm not altering that here. The controller is still created lazily on first use through MapViewFactory.from(this).

Edge case: getElement on an unset lateinit throws, as reading the property did before. Other callers that read .element or call the old names on these views probably need updating; I still need to look. Tests should check that setElement/getElement round-trip and that register binds with element.id. They should also check that addOnMapReadyCallback forwards to getMapAsync, and that setTouchEnabled sets both the controller touch state and setInteractive once the map is ready.